Opening the payment screen leaves the calling thread marked as interrupted. Any later blocking call on that thread, such as a sleep or a wait, then fails at once. The test helpers currently clear this flag by hand to work around it, and that hides the real bug. The payment screen should leave the thread's interrupt status alone. The payment total lookup should release what it opens. The tests should check both points and also check the totals printed on the receipt PDF.

In payment's onCreate, the code posts a task to the handler and then calls Thread.currentThread().interrupt() for no clear reason. Because onCreate runs on the main thread, that flag is still set when the activity is built. The helpers in AppTest deal with it: next() calls Thread.interrupted() after setup(), and waitUntil calls it before every sleep. I'm removing the interrupt call from onCreate and dropping both of those workarounds, so the tests show whether anything still sets the flag. Keeping the helpers would leave the bug hidden. In the method that adds up the total, the cursor summed and db are never closed, so I'm closing both after the loop and before returning. I haven't checked whether anything opened before summed is left open.

In CartPaymentTest, right after next() builds the payment activity, I'm adding an assertion that the current thread is not interrupted. Without the helper cleanup this pins down the fix directly. I also want to check the TOTAL, CASH and BALANCE entries in PdfShadow.drawn, the entries at indexes 14 to 19, after the item row. To do that I'm moving the currency formatter declaration up so both the PDF check and the receipt intent check use it. Other tests are being tightened alongside this, so their helpers should be re-run without the interrupt clearing.